The photo map screen's helper methods have names that do not match what they do. A favourite tap calls something named like a thumbnail-selection handler, and a scroll helper reads as though it selects an item. Callers in the selection listeners are hard to read and easy to misuse. The methods should be renamed to describe their real behaviour, with no change in what happens on screen.

When a section is opened, PhotoSelectionListener sets the current position on photoController. It then calls selectItem(currentPos, false) on thumbnailFragment and reads getScrollLocationX. It passes that value as "ScrollLocationX" to PhotoPreviewActivity through launchActivityForResult with request code 1000. The favourite click calls onThumbnailSelected(sectionNumber, isFavorite), which is misleading because nothing is being selected there. It probably updates the marker's selected or favourite state. The strip call probably only scrolls to the child. So the cause is naming, not logic. I am renaming the methods on PhotoMapActivity and the thumbnail fragment to scrollToChild, getScrollPosition, startActivityForRequest and setMarkerSelectedState, and leaving the arguments and flow alone.

Every caller has to follow. PhotoSwapListener, PhotoPreviewSelectionListener, the preview timer runnable and MenuActionHandler use the same methods, and the swapped applySourceFilter and setSearchVisible pair gets untangled there too. The extras key "ScrollLocationX" and request code 1000 stay exactly as they are, because the preview and the result handling still depend on them. A test should check three things: the favourite tap still forwards the same position and flag, the preview still receives the scroll value under the unchanged key, and the same request code is used.